The content container carries a pile of alias methods (showLoading, showPlaceholder, showProgress, showContent, showEmpty, showWarning and many more) that just forward to a handful of real state methods. This makes it unclear which call to use and hides that several names do the same thing. The message tab fragment and other screens should call the container's real state methods directly, with every screen behaving exactly as it does today.

Right now the message tab base fragment switches the container through alias names. In its setup it calls showPlaceholder when useLoadingPlaceholder() is true and showProgress otherwise. The error and find-friends paths call showWarning, showLoadingState calls showLoading, hideContent calls showContent, and setLoadMoreEnabled(false) calls showEmpty. In the container each of these is a one-line forward. The loading aliases go to showLoadingIfHidden, showContent to showContentState, showEmpty to showEmptyState, and the no-argument showWarning to showWarningOnly. So the placeholder/progress choice already leads to one and the same call, even though the comment and the branch suggest two different views.

I am removing the aliases from the container and pointing every caller at the real method, so each call keeps its current behaviour. In this fragment the if/else keeps its shape, with both branches calling showLoadingIfHidden. That is exactly what runs today. Collapsing the branch or rewording the comment is a separate cleanup. showEmpty(String) stays on the container, so callers that pass a message are unaffected.

Every other caller of a removed alias has to move too. The KTV room info dialog, the online user list, the community member picker and the family group list change in the same way, with the string variants going to showWarningMessage. I also have to search for the remaining aliases (showError, hideLoading, showNoNetwork, showLoadFailed, setEmptyText and others) and move those callers before the removal compiles. A test should check that each tab still reaches loading, content, empty and warning as before, and that the warning's reconnect button reloads and disables the refresh layout.